After a successful reset of an expired pending enrollment, the card can still show RESET_REFUSED. This happens when the follow-up state refresh fails. A second failure inside the error handler can also escape it. A refused reset should only be reported when the reset itself failed, and a failed refresh should leave the card showing an unavailable state instead of breaking.

Right now the click handler sets busy, clears the error, and calls actions.resetExpiredPending() and then actions.snapshot() inside one try. Any exception from either call lands in the same catch. That catch sets error to "RESET_REFUSED" and calls actions.snapshot() again. So if the reset succeeds but the snapshot throws, the user is told the reset was refused, which is wrong. Also, the snapshot call in the catch is unguarded, so it can throw straight out of the handler. The finally still clears busy.

I'll record whether the reset finished using a local flag set just after resetExpiredPending() returns. RESET_REFUSED is set only when that flag is still false. I'd rather keep one try block than split the calls into separate blocks, so the finally that clears busy stays in one place. The retry snapshot inside the catch gets its own try. If that fails too, snapshot becomes DeviceEnrollmentSnapshot.Unavailable("ENROLLMENT_STATE_UNAVAILABLE"). I still need to check that this Unavailable variant exists with a string-code constructor, and that the card renders it sensibly.

Tests should cover three cases. First, reset succeeds and the snapshot throws: error stays null and the state falls back to Unavailable if the second snapshot also throws. Second, reset throws: error is RESET_REFUSED. Third, in every case busy ends false.